The preference key for the current town is written as the literal "currentTownPlace" in several writers and readers. The fallback town id 349 is also repeated at every read. One typo or a future rename would quietly break town selection. Both should be defined once and shared.

In this activity the town is saved in two places. One is after a search match, where city and province are resolved by walking pid. The other is in the expandable list click, where C.cityPlace comes from dataList and C.provincePlace is left alone. Both call sp.setValue("currentTownPlace", C.townPlace.id). LocationService writes the same literal. The home page, ad view and business category screens read it back with sp.getIValue("currentTownPlace", 349). Nothing checks that these strings agree, and the default of 349 is spread across every read.

I'll put CURRENT_TOWNPLACE_ID and DEFAULT_TOWN_ID in C, which already holds the shared place state. Every writer and reader will use them, and the files that lack it will import com.welsatix.constant.C. The key's string value has to stay "currentTownPlace" so ids saved by older installs still load. A quick check: select a town here, then confirm the home page and ad requests send that id. With nothing stored, they should still fall back to 349.